The view-binding classes in the databinding package, including the bottom sheet gift-for-registration binding, implement an interface named `a_2` and find child views through `b_2.a`, both imported from package `L2`. These names are opaque and do not match the standard AndroidX view-binding API. The bindings should use the standard AndroidX view-binding types, so readers and tooling can recognize them and they stay consistent with the library.

Today `BottomsheetGiftForRegestrationBinding` declares `implements a_2`. In its bind logic, inside the `missingId` block, it looks up four children with `b_2.a(rootView, id)` and breaks out when a lookup returns null: a `LinearLayout` contentLayout, a `LottieAnimationView` animationView, and two `TextView`s for the title and description. The call pattern matches `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is missing. The interface probably matches `ViewBinding`. I should confirm that in the project before relying on it. If that holds, swapping the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and renaming the calls should leave behaviour unchanged. The null checks and `break missingId` flow stay as they are.

I will not touch the bare numeric ids such as 2131296695 and 2131298098. Turning them into `R.id` names is a separate job, and a wrong guess would bind the wrong view. The same change is needed in every other binding in the package that still imports from `L2`, such as `CartItemExcludeIngredientsBinding` and `ComponentBannerViewBinding`. After that, I need to check whether anything else still refers to `L2.a_2` or `L2.b_2`. A test should inflate the bottom sheet layout, bind it, and check that all four fields are non-null and that `getRoot()` returns the `CoordinatorLayout`.